The view-tree tap helper in ToolGateTest only reports whether something was clicked, and one call (tapping "下一步" on the audio picker) ignores that result. If that button is missing or renamed, the test keeps going and fails later with a confusing error. The boolean also mixes up "not found" with "found but no click listener". I want the lookup to give back the matching text view itself, so tests can click it, read it, or check titles, and so a missing view fails right where it is looked up. Closing the ad should also take one short, readable call.

Right now `tap` walks the view tree depth-first. When it finds a `TextView` whose text equals the given string, it returns `performClick()`. Otherwise it recurses into `ViewGroup` children and returns true on the first success. The callers that close the ad wrap it in `assertTrue`. The "下一步" call on `SelectAudioActivity` drops the result, so a missing button is silently skipped and the later `started()` check fails far from the real cause. Because `performClick()` returns true only when a listener handles the click, the boolean means "found and handled", not "found". That is a muddled contract for a finder.

I'll turn the helper into a finder, `text`, that returns the first matching `TextView` or null. The loop stops as soon as a child yields a match, so the order stays depth-first and first-match, as before. Callers then call `performClick()` on the result. If the view is absent, the null dereference throws at the lookup site, which gives a clear failure without an assertion at every call. Keeping the boolean and adding `assertTrue` everywhere would also work. But it would still blur not-found with no-listener, and it would not let a test read a view's text, such as a dialog title, for later checks. I'm not relying on any such use yet, only allowing for it.

Dismissing the ad happens in `startMain` and in the gate test, so a small `close(Dialog)` helper finds "关闭" in the dialog's decor view and clicks it. `startMain` then reads as `close(shown())`. After this, nothing uses `assertFalse`, so its import goes. The tests should still show that the tool does not start while the ad is showing, that closing it starts the intent with flag 4, and that "下一步" passes the selected tone's path in the model extra. Each of these now fails at the exact lookup if a label changes.